The filter-screen code refers to GPUImage types and methods by single-letter names: the filter base class is `v`, the render call is `a()`, the save listener is `GPUImageView.c`, and the scale type lives under `a_2.d`. These names don't say what they do, and they tie the app to names that are not the library's public API. The thumbnail adapter, the effect screen, the filter loader and its test should use the library's real public names, with no change in behaviour.

In the adapter, `currentFilter` is typed as `v`. Position 0 gets a plain `new v()` as its no-op filter. After a thumbnail bitmap loads, `holder.image.a()` redraws it, but only if the view's tag still matches `position` and either `currentFilter` is null or its class differs from the item's class. Its real meaning is a render request, so I'll call `requestRender()`. I'll type the filter as `GPUImageFilter` and construct `new GPUImageFilter()` for the original thumbnail. The import of `v` gets replaced.

The tag check and the class comparison stay exactly as they are, since this is purely a naming change. The rename cannot be done in this file alone. `FilterThumbnailLoader.createFilter` returns the filter type, and its Grayscale, Sepia and Invert filters extend it. `FilterCallback` passes it along. `EffectActivity` uses the same base class, implements the save listener, sets the scale type and saves to pictures. All of these must move together, or `createFilter` and `setFilter` won't type-check. I'll rename those too: `OnPictureSavedListener`/`onPictureSaved`, `GPUImage.ScaleType.CENTER_INSIDE` and `saveToPictures`.

The existing `EffectActivityTest` should still pass with only its types updated. Clicking item 1 yields `GrayscaleFilter`. Clicking it again keeps the same instance. Item 2 yields `SepiaFilter`. Item 0 yields exactly the base class, now asserted as `GPUImageFilter.class`.